The report list adapter and its shared base class override RecyclerView methods under opaque one-letter names such as c, g, f and a, and holders extend RecyclerView.a0_2. Tests call these cryptic names too. The adapter should use the standard RecyclerView API names so the code and its tests are readable and match the framework.

Right now ReportAdapter overrides c for the view type, g to create holders and f to bind them. Its ViewHolder extends RecyclerView.a0_2 and calls g() to find its position in the click listener. BaseRecyclerAdapter is typed on RecyclerView.a0_2 and overrides a for the item count. I plan to rename these to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. This only works if the RecyclerView type the project compiles against really exposes those names, so the RecyclerView reference probably changes along with this, and that still needs a look. I can't rename just one class, because the @Override annotations force the base class and subclass to agree. Any other subclasses of BaseRecyclerAdapter will need the same renames.

In ReportActivityTest, the row-padding test calls g and f directly, so it has to switch to onCreateViewHolder and onBindViewHolder. While I'm there, I'll use var for the adapter and rows locals. The test's assertions stay the same. It should still check that a row with a note shows it with zero bottom padding on staff, and that a row without a note hides it and keeps its bottom padding. That confirms the behaviour didn't change along with the names.